After the city of a live group is changed and saved, other screens that show the group's info do not refresh, because the update is announced with an event type that is not the one they listen for. Screens showing group info should refresh right after a location edit.

Today, when the city edit request succeeds, the activity shows the success toast, sets liveGroup.city to newCity, posts a LiveGroupUpdatedEvent on the default EventBus, and finishes. The rest of the group-info flow probably subscribes to LiveGroupInfoUpdateEvent, so nothing that shows group details hears about the location change and stale data stays on screen. I could add a second post of the old event, or make the subscribers listen for both types. I'd rather emit the same event the other group-info editors use, so a single event type means "group info changed" and there are fewer duplicate refreshes.

The change is to replace the import and the post with LiveGroupInfoUpdateEvent(liveGroup). It still needs a look whether LiveGroupInfoUpdateEvent takes the group object as its constructor argument, and whether anything still subscribes to LiveGroupUpdatedEvent and would now miss this update. The event should still be posted only inside the isSuccessful branch, before finish(). A test should check that a successful edit posts LiveGroupInfoUpdateEvent carrying the new city, and that a failed response posts nothing.